The frame-animation code uses a one-letter local, `m`, for the AnimationDrawable taken from an ImageView. This happens in the home animator view and in the splash screen classes. The name says nothing about what it holds. These locals should carry a descriptive name so the animation start and stop code is easier to read and maintain.

In MyHomeAnimatorView, startAnimation and stopAnimation each look up the home_anim ImageView through activity. Each casts its drawable to AnimationDrawable, stores it in a local called `m`, then calls start or stop on it. The splash code follows the same pattern with start_anim: MySplashView.setActivity and SplashAnimatorListener.onAnimationEnd. The only problem is the name. `m` reads like a leftover, and it hides that the value is the frame animation.

I'll rename the local to `animation` everywhere the pattern appears, so the home and splash classes stay consistent. Other spots in the project may use the same idiom, so I still need to search for those. I'm not pulling the lookup into a shared helper. The views differ and the casts and comments carry their own meaning, so a rename keeps the change small. Behaviour is untouched: the same view IDs, casts, start/stop calls and handler message stay as they are. No new test is needed beyond the build compiling and the existing animation behaviour still running.